The detail-screen base class forces its presenter type parameter to be a BillPresenter5 of the line type. That makes it impossible for a subclass to declare its own presenter contract as P. The sibling bill-header base is dropping the same bound, and both bases need to line up. Subclasses also expect to find, on the base, the columns they show, a setup hook reporting whether a saved layout applied, and the usual bill aliases. Without these they will not compile.

Today BaseDetailFragment declares P : BillPresenter5<G>. It stores the presenter in basePresenter typed as P and exposes it through presenter as P. That couples the view contract BillView3<G, P> to the concrete presenter class. The header base BaseBillFragment is losing the same bound: it now takes P freely, keeps basePres as BillPresenter5<G>, and casts in setPresenter. BillFragment<P> now passes its own P down instead of BillPresenter5<BillItem>. I want the detail base to follow that pattern, so both families of screens can name their own presenter interfaces.

I plan to leave P unbounded, since BillView3<G, P> needs it. The stored field and the presenter accessor become BillPresenter5<G>, so existing calls on the presenter keep compiling. setPresenter casts the incoming P to BillPresenter5<G>. That cast checks the class but not the type argument, and a presenter of another type would fail at the cast in setPresenter, so every concrete presenter still has to implement BillPresenter5. I considered keeping the bound and adding a second parameter, but that would ripple through every subclass signature.

Subclasses also refer to the bill under the names bill, orderInfo and formBundle, so I add those as getters over orderHelper, beside the existing billData and billOrder. I also declare abstract isEditable(): Boolean as the page-setup hook, plus the keys and labels of the shown columns. Every concrete detail fragment must now implement these, and each one still needs checking. Note that BaseBillFragment has its per-item isEditable(BillShownItem), which now forwards to isItemEditable, so the two names coexist as overloads. Tests should pin down that a fragment given its presenter via setPresenter exposes it through presenter, and that a concrete subclass builds with its own P.